In the contact list's operate dialog, tapping delete is meant to remove a friend only after the user confirms. The code still wires up a direct-delete handler beside the confirming one, which is confusing and could let a contact be deleted without confirmation. Deletion should always require confirmation.

In operateAction I build a MyContactsOperateDialog and call setDeleteCallback twice. The first call passes deleteAction, a field whose invoke calls presenter.deleteContact straight away. The second passes an anonymous Callback that goes through the confirmation dialog, as the comment says. If setDeleteCallback just stores one reference, the second call overwrites the first and deleteAction does nothing. I still need to check the dialog class to be sure it doesn't keep a list of callbacks. Either way, the direct path is dead or dangerous, and the leftover comment about the "plain delete callback" misleads readers.

I'm deleting the deleteAction field and the first setDeleteCallback call, and trimming the comment so it only describes the confirmation flow. I need to check that nothing else in the class uses deleteAction. A test should confirm that choosing delete in the operate dialog shows the confirmation first, and that deleteContact runs only after the user accepts.